Many integration tests repeat the same three-call sequence to create or change a document: open an edit session, set each field, then save. Each copy differs slightly, which makes the tests noisy and easy to get wrong. Tests need one shared way to do this through the example server.

In this developer-tools test, creating the "Hall" Location takes three HTTP round trips. It posts to /api/edits to get a sessionId, PUTs the Name field under that session, then posts /save and reads document.id. BackgroundTest has its own private save helper that does the same and also sends DELETE when a field value is null. FirstStartTest, MariadbTest and OidcTest each repeat the steps inline. I am moving that helper onto ExampleServer as save(begin, fieldsAndValues...) and returning the JSON from the save, so every test can call app.save.

Here the call becomes app.save with the Location template, Name and Hall, and I read document.id from the result. The helper must keep BackgroundTest's behaviour: field/value pairs alternate, a null value deletes the field, and it returns the raw save response, because callers like BackgroundTest's id() still check outcome themselves. The existing tests that use it will exercise it.